Request tasks build their server URLs with several different names for the same configuration value: the page extension is read as `AppConfig.extension`, `pageExt` or `pageSuffix`, sometimes from a separate `UrlHelper`. This file, which sends the phone login code, needs to use the one shared config field. Every request should then resolve the extension from the same place, and changing it once should reach all of them.

The send-code task builds its URL from the configured server URL, the `/weshop/login/WsUserLoginSendPhoneCode.` path with the page extension, a `phone` query parameter and then `AppConfig.getCommonParams(context)`. The extension is read from `AppConfig.extension`. Other tasks read it under other names: `pageExt`, `pageSuffix`, `UrlHelper.extension`, `AppConfig.suffix`. So no single field reliably controls the extension. I'm settling on `AppConfig.pageExtension` as the one name, and this file only needs that reference changed.

I could leave an alias like `extension` in place. But every alias is another value that can drift, so I'd rather point every caller at the one field. The phone number is still appended unencoded, and that stays as it is. The same renaming has to happen across the other tasks, and callers of `getAuthParams`, `HttpHelper` and the old accessors move to `getCommonParams`, `HttpClient` and `getValue`. Any remaining references to the old names still need a look. A test should check that the built URL contains `WsUserLoginSendPhoneCode.` followed by the configured `pageExtension`, then `?phone=`, then the common params.